In the cloud timer manager, every request that adds, deletes, modifies or queries a timer builds a small map holding the family id and passes it to the HTTP client. That map is named as if it held URL parameters. The client probably sends it as request headers, and the scene manager is being brought in line with that at the same time. The misleading name invites someone to move the family id into the query string, or to "fix" a server mismatch in the wrong place. The naming should say plainly that the family id travels as a header. Behaviour must stay exactly the same.

Each timer operation in this class builds a one-entry map keyed "familyid" with the current familyId and passes it as the second argument to httpClient.sendRequest, together with the endpoint URL, a JSON body string and the timeout. There are five such sites. The add, delete and modify calls each use their own APPFront URL. Two query methods both hit URL_QUERY_CLOUD_TIMER, and one of them adds "subdid" to the body when it is non-null. The map is a local called urlParams everywhere, which tells a reader the family id is appended to the URL.

That name is the problem. The scene manager is being updated to call this same argument headers, and its comments now say the family id "travels as a header, not in the body." So the second parameter of sendRequest is probably a header map. I still need to confirm this against the client's signature before relying on it. If so, the timer code describes its own requests wrongly. Anyone reading a server log or packet capture and looking for a familyid query parameter would be misled. The two files should use one vocabulary for one client call.

I am choosing a plain rename of the local at all five sites and leaving the call itself alone. I could restructure instead, for example by pulling the repeated map construction into a shared helper or by having the client add the family header itself. That would change more surface than the confusion justifies. It would also diverge from how the scene manager handles the same call. Keeping the HashMap with initial capacity 1 and the same put and sendRequest order keeps the behaviour identical: same URL, same header contents, same body, same timeout. Where the family id also goes into the body, as it does in the query methods' params, I leave that duplication as it is. The rename is not the place to decide whether the server needs both.

There are no real edge cases in behaviour, since nothing executes differently. The only risk is missing one of the five occurrences or shadowing an existing variable named headers in one of these methods. Each site is wrapped in a try block with its own scope, so I check that nothing else nearby uses that name. Comments in this file that mention URL parameters should be corrected too. The scene manager's remaining call sites need the same treatment so the naming is consistent across both managers.

A test would stub or intercept the HTTP client. For each timer operation, it would assert that the header map passed to sendRequest contains exactly familyid set to the configured family id, and that the URL carries no familyid query parameter. It would also assert that the body string still matches what the method built, including subdid only when it is provided. That pins the contract down, so a later change cannot quietly move the family id into the query string while the code still reads correctly.